When no deleted item is in the loader context, looking up record ids by "product.repositoryId" should still give one id per locale variant, such as "prod1?locale=en_US" and "prod1?locale=fr_FR". That way partial updates can still find and handle every variant's records.

Right now the provider builds the variant ids for a repository id from the deleted item stored under IncrementalLoaderImpl.DELETED_ITEM_ATTR. With a removed "product" item it yields full ids like "atgrep:/ProductCatalog/product/prod1?locale=en_US" and the fr_FR twin. When that attribute is missing there is nothing to build the repository path from. I still need to check what the provider returns in that case today, but it is probably an empty set or a failure, not per-locale ids. I want it to fall back to the bare id joined with each variant suffix. I prefer this over returning just the plain id, because the caller would then miss all but one variant.

In the test I extend the existing case. After checking the full ids, I remove the attribute from the same context and ask again for "prod1". The sorted result must be exactly the two ids with a locale suffix, with no "atgrep:" prefix. This also checks that the fallback keeps one entry per locale and does not reuse what the earlier call cached.